The question and answer VO classes in com.torvinia.health.vo rely on two helpers from a package called U5, named g_2 and k_2. Their names say nothing about what they do, so the null checks in the constructors and in copy, the field comparisons in equals, and the marker type on the defaults constructor are hard to read and hard to trust. The VOs should use the standard Kotlin runtime helpers for these jobs instead, with the same behaviour as today, so anyone reading or changing these classes can see what each call does.

Today the primary constructor of HEALTH_H_QUESTIONS_DISEASE_RISK_VO and its copy method call k_2.f(value, "name") once for each of the eight strings and for optionList. From the pattern, a value plus its own parameter name, this is probably a non-null parameter check. The equals method compares each reference field with k_2.a, which is probably a null-safe equality test, and compares isShow directly with !=. The defaults constructor takes the ten values, an int mask and a trailing g_2 marker. Bits 1 to 0x80 cover the eight strings, 0x100 covers isShow and 0x200 covers optionList.

The trouble is that none of this can be read from the names. U5, g_2 and k_2 are unclear, and a reader has to open the helper class to confirm what f and a do. The VOs are small data holders. Their argument checks and equality logic should read plainly. Kotlin's runtime already has exactly these pieces: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes each call say what it does, and the imports then point at a well-known library.

I could instead switch to Objects.requireNonNull and Objects.equals, which plain Java suggests. That would probably change the exception and message thrown for a null argument. It would also leave the marker parameter with no natural type. Renaming the U5 classes in place would still leave a private copy of something the runtime already provides. Mapping one-for-one onto the Intrinsics calls and the runtime marker keeps every check in the same place and order. It also keeps the parameter name strings exactly as they are now, so behaviour should stay the same.

The marker matters most here. Changing its type changes the signature of the defaults constructor. Any caller that passes a null literal still compiles, because the parameter count alone picks that constructor. Any caller that holds or declares a g_2 value does not compile and has to be updated, so those calls still need a look. areEqual on optionList defers to the list's own equals, so element order and each choice VO's equals still decide the result. The isShow comparison stays a primitive check. The mask logic is left as it is.

This is not a one-file job. HEALTH_H_QUESTIONS_DISEASE_RISK_SUBMIT_VO, HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO and HEALTH_H_DATA_QUESTION_VO follow the same pattern. In the data question VO that includes the writeToParcel check on out. They should all move together so the package is consistent. Whatever else in the project still imports U5.g_2 or U5.k_2 needs checking, and so does whether U5 can go once nothing uses it. The Kotlin runtime also has to be on the compile classpath of this module.

A test should pin down several things. Passing null for any checked argument, to the constructor or to copy, must throw, and the message must name that parameter. Two instances with equal fields must be equal. Changing any single field must make them unequal, including isShow and a different optionList. Calling the defaults constructor with a null marker and the 0x100 and 0x200 bits set must give isShow false and an empty, mutable optionList. Similar checks on the three sibling VOs, including a parcel round trip for the data question VO, would show that their behaviour did not shift.